The order basket view model in the in-store food-to-go flow no longer builds. Its ContentController import points at a package that no longer holds it, and its property-style access to the controller, config and mapper does not resolve. The basket list screen needs to compile again without changing what it shows.

The view model pages orders from contentController.orderRepository.getOrders, passing config.storeId and the session's userId. It keeps baskets that are ACTIVE with payment status PENDING or INITIATED, or that are Mobile_PAID, and maps each kept item through mapper.convertOrderDetails. The import still names app.content.ContentController, but the class now lives under content. The controller, config and mapper also seem to be reached through getters now, probably declared on FtgBaseViewModel, so the bare property names no longer resolve. I plan to fix the import and switch to getContentController(), getConfig().getStoreId(), getUserSession() and getSettings().convertOrderDetails. I still need to confirm that the object returned by getSettings() really provides convertOrderDetails with the same mapping before I rely on it.

I am leaving the filter condition exactly as it is so that the same baskets appear, and I am not touching the paging and caching. A test should feed a PagingData with each status combination and check that only the three kept cases reach the mapper, and that the store id and user id passed to getOrders still come from config and the session.